The active pass screen still refers to the old account-holder type for the object returned by the application's getSettings(). Since the app's settings object now has a different type, this screen no longer lines up with it and breaks the build. The screen should use the current settings type and behave exactly as before.

In ActiveSubscriptionFragment, AccountHolder is imported and used in two places. The first is the auto-renew click handler, which stores ViaRiderApplication.getInstance().getSettings() in a local called account. The second is view setup, where a local called accountHolder supplies getSubscriptionMenuName() for the viapass_purchased text. I take it getSettings() now hands back RiderSettings. HistoryAdapter is getting the same swap, which suggests this is a project-wide type change and not something local to this fragment. I would rather not cast back to AccountHolder or keep an adapter type around, because that keeps the old name alive for no benefit. So I am swapping the import and the two declared types, and leaving the local names alone to keep the edit small.

I still need to check that RiderSettings offers getSubscriptionMenuName() and whatever the click handler calls on account. I also need to find any other caller of getSettings() that still declares AccountHolder. A test should check that the purchased text still contains the pass menu name, and that the auto-renew toggle still reverts while progressLayout is visible and behaves as before otherwise.